The raw grain summary detail screen gives poor feedback in several places. When the detail data fails to parse, the screen stays silent, so the user sees a half-filled page with no explanation. When the server refuses to list the next reviewers, the toast shows the bare result code instead of the readable message, on both the start path and the approval path. After a step with action buttons, a later load that returns no buttons leaves the old button row on screen. Failures should give a readable notice, and the button row should show only when there are buttons.

In the detail load callback, the body that fills the views and then calls loadOtherOne sits inside a try block. Its catch is empty. If anything throws while parsing or binding, the user gets no signal, and the rest of the page never loads. I want the catch to show a short toast through ToastUtils.showShortToast, saying the detail information is abnormal. I don't want to rethrow, because that would crash the activity over bad data. A toast matches how the file already reports failures elsewhere.

Two callbacks fetch review candidates: the start path that calls reviewProcessDialog2, and the approval path that calls reviewProcessDialog. Both try to parse the reply as an ArrayList of ReviewProcessModel. When Gson throws, they reparse the body as a ResultModel and toast resultModel.code. A code means nothing to an operator. The ResultModel has a message field, and that field is what the server means the user to read, so I will toast resultModel.message in both places. The comments that describe this fallback need the same correction. One edge case: if the reply lacks a message, the toast may be empty or null. Whether ToastUtils copes with a null string still needs a look. I'm not adding a fallback to code here, to keep the change small.

For the audit buttons, the current code sets mViewLine and mLayoutButton to VISIBLE only when the btns list is non-empty. Otherwise it leaves them alone. That works on the first load, where the layout default applies. But this lookup can run again after an action, and then buttons from the earlier step stay visible and clickable. An else branch that sets both views to GONE fixes it. I will leave the failed-lookup branch as it is: it still only shows a toast. I'll reword the comment about the empty case to match the new behaviour.

Tests should check three things. A malformed detail body produces the toast and does not crash. A non-array candidate reply shows the ResultModel message, not the code, on both paths. A second audit lookup that returns an empty btns list hides both the line and the button layout after a lookup that showed them.